The card overview screen and the fragments around it call framework and library methods through short, unclear names: S1(), a(), T1(), h(), o(), and r1(), a(), s1() on the FAB toolbar layout. Nobody can tell what these calls do without tracing them, so lifecycle, argument passing and toolbar behaviour are hard to review or change safely. I want these call sites to use the standard, descriptive Fragment, Activity and toolbar method names the rest of the project now expects. Behaviour must not change: the same screens, dialogs, navigation and toolbar show/hide logic as today.

Today KKAUebersichtFragment reads its KKAConfig from S1(), reaches its activity through a(), builds the pager adapter with T1(), stores arguments in newInstance via h(bundle), and launches intents through o(). Its fabToolbarLayout is checked with r1() and collapsed with a(), and onClick expands it with s1(). None of these names tells a reader that they mean the arguments bundle, the host activity, the child fragment manager, setting arguments, starting an activity, or toolbar state. The overview behaviour itself seems correct; what is missing is readability and consistency with the rest of the codebase.

The fix is to call each of these through its descriptive name: getArguments(), getActivity(), getChildFragmentManager(), setArguments(), startActivity(), and on the FAB layout isToolbar(), hide() and show(). I could instead add private helper wrappers in BaseFragment with readable names that forward to the short ones. That would only hide the problem, and the neighbouring fragments are already moving to the real names. KKAKartenAnsichtsFragment moves to getArguments(), getActivity(), getParentFragment(), onStart() and onDestroyView(). PFKundenUebersichtFragment moves to onResume() and getActivity(). Using the same vocabulary everywhere is the point.

One call is different from the others. The overview currently passes alertParams.getItems() to ListenerUtils.addItems, and the accessor I need to use is getFragments(). I should look at KKAConfig to confirm that getFragments() returns what addItems expects, because this is an API rename and not just a call-site rename. The same kind of rename runs through the dashboard code. AdvisorWidget goes from getHost() to getBoundView(), and its createView takes DashboardFragment.DashboardContent instead of WidgetContainer. The overview doesn't touch those, but other widgets probably do and still need a look so that everything compiles together.

The fragments that run on the UI thread need care at the edges. showCards, showMessage, hideLoading and showError all post through getActivity().runOnUiThread, as before. If the presenter calls back after the fragment has detached, getActivity() can be null, just as a() could be, so the renaming neither fixes nor worsens that. The touch interceptor and onConfigurationChanged must keep the same condition: collapse only when the layout is currently in toolbar state. So isToolbar() has to mean the same thing r1() did, and hide() the same as the old a() on the layout. I also need to keep the key lookups unchanged. newInstance writes under NativeBridge.get(11660) and onCreateView reads NativeBridge.get(11661), and I leave those indices exactly as they are. The ordering comment also still holds: ButterKnife.bind must run before the toolbar menu is inflated and the touch listener is attached.

Beyond the files I'm touching, any other subclass of BaseFragment or user of the FAB toolbar layout that still calls the short names will break. A project-wide search for them is part of this work. The lifecycle renames in the card view fragment matter too, because it binds its presenter in onStart() and casts getParentFragment() to KKAUebersichtFragment. That cast is only valid if the pager adapter is built with getChildFragmentManager(), which I keep.

Tests should pin down behaviour, not names. A config passed through newInstance should be readable in onCreateView. A touch on the interceptor should collapse the toolbar only when it is expanded and should return false so the event continues. A configuration change should collapse it. onClick should expand it. showCards should install a new KartenPagerAdapter whose child pages resolve their parent as the overview. The settings and browser navigation paths should still start the expected intents.